When a circle's detail screen opens and the circle has posts, the "暂无数据" empty hint can show over the circle and its posts. The empty hint should appear only when the post list is actually empty, so that users see the real content.

Right now `showCircleDetail` in `CircleDetailFragment` calls `showEmpty()` after the circle details arrive, so the loaded circle sits behind an empty state. `CircleDynamicListFragment.setDynamics` has its branches reversed. An empty list calls `hideLoading()`, and a non-empty list calls `showEmpty()`. The comment above it says they were kept swapped because the rest of the screen depended on the resulting views. The two places that insert a new dynamic at the top of the adapter also call `showEmpty()`. Together these put the hint on screen exactly when there is data.

I am fixing the causes rather than relying on the old comment's claim. The detail fragment will show its content through `progress_content.showContent()`. `setDynamics` will call `showEmpty()` only for an empty list and `hideLoading()` otherwise. Both insert paths will call `hideLoading()`, since the list is non-empty right after an insert. What else might have leaned on the swapped behaviour still needs a look. In `CircleDetailTest` I will check that once the first post text appears, "暂无数据" is either absent or not shown.